The EV search filter setup still uses the old accessor-style API for the view model's option lists and the selector's checked flag. Moving to plain Kotlin properties means this code must follow, with no change in which options are checked or stored.

Today `setupEvFilter` marks each charge network selector with `isChecked` when its id is in the selected filter's `chargerBrands`. It does the same for power feed entries against `powerFeedLevels`. It then hands the lists to the view model through `setNetworkOptions`, `setPowerFeedOptions` and `setAmenityOptions`. Once the view model exposes these as assignable properties and the selector's flag is named `checked`, those calls no longer match. Keeping wrapper setters beside the properties would leave two ways to write the same state, so I'll assign directly instead. The receiver type also becomes a typealias for a now-public `EvChargeNetworkProvider`, and this internal extension should still resolve against it.

The behaviour must stay exactly as it is. A null `chargeNetworkList` leaves the network options unset, while power feed options are always set. Amenities are stored only when `isEvChargingCategory` holds. A null `selectedEvSearchFilter` leaves every checked flag alone. The callback still runs on `Dispatchers.Main`. A test should pin each of these down and confirm the checked flags match the filter ids.